Across the app's fragments, the shared settings file is opened with a bare 0 for its mode. Readers cannot tell what access is meant without recalling the constant's value. Every call should state the private mode by its name, while the settings themselves keep working exactly as they do today.

In ForumView's background task, doInBackground opens "com.fenrator.android.MySettingFile" through activity.getSharedPreferences with a literal 0. It then reads SES_ID and builds the forum-topics request URL. The same 0 appears in many other fragments that open this file, for example AlertyView, AnalizyView, NotowaniaView, DodajPortfel, PortfelPager, Register, NavigationDrawerFragment and WplataWyplata. Nothing is broken. The problem is that the intent is hidden behind a magic number.

Context.MODE_PRIVATE has the value 0, so using the named constant keeps behaviour the same. The file name, stored keys and request construction stay as they are. I considered pulling the file name and mode into a shared helper, but that is a larger refactor. Here I only name the mode, so the edit stays mechanical. ForumView needs an import of android.content.Context. Several other files need the same import, while a few probably have it already and still need a check. There is no behaviour to test beyond confirming that the code compiles and that SES_ID still reads back the same value.